FocusPropertiesImpl and the FocusProperties interface it implements expose fields and methods named a through k, a() and b(boolean), so callers such as SettingsToggle read as editor.b(false). Give everything names that say what each holds and does, so the focus code can be read and maintained.

Today FocusPropertiesImpl holds a boolean a, eight FocusRequester fields b through i, and two Function1 fields j and k. It overrides a() to return a and b(boolean) to set it. The class comment already says those two methods touch only a and that the rest is plain public state. The meaning has to be guessed from use. Where SettingsToggle calls editor.b(false) it is clearly switching focusability off, so a is canFocus. The eight requesters line up with focus directions: next, previous, up, down, left, right, start, end. The two functions are probably enter and exit handlers.

I rename the fields and the accessor pair to getCanFocus and setCanFocus and leave the behaviour alone. Because these methods override FocusProperties, the interface has to change in the same step. So does every implementer and caller, including SettingsToggle's N, which becomes applyFocusProperties. Other short-named classes such as ByteTextMap get the same treatment. A test only needs to check that setCanFocus followed by getCanFocus round-trips and that the project still compiles.